QuickActivity and QuickFragment each carry their own copy of the same bookkeeping. Both track whether the host is resumed and whether the app is in the foreground, and both call onViewForeground and onViewBackground when those change. Both also keep a single MessageProgressDialog that a second show call updates instead of stacking. Because the two copies are written by hand, a fix to one can easily miss the other. I want this shared behaviour to live in one place and both base classes to use it, with the public API and observable behaviour left as they are.

Right now QuickActivity implements AppForegroundObserver.Listener itself. It holds the resumed and appForeground flags and a MessageProgressDialog field. In onCreate it reads the observer's current foreground state and registers itself. onResume sets resumed and fires onViewForeground if the app is in the foreground. onPause fires onViewBackground under the same condition and then clears resumed. onAppForeground and onAppBackground flip appForeground and fire the view callbacks only while resumed. onDestroy unregisters and hides the dialog. QuickFragment repeats all of this with different lifecycle method visibility. The only real difference is how each class gets a Context for the dialog.

I'll pull this into a package-private final class, ViewState, that implements the listener. Each host holds one as a final field, built with two Runnables bound to its own onViewForeground and onViewBackground through method references. I prefer this to a common base class. QuickActivity extends AppCompatActivity and QuickFragment extends Fragment, so Java gives them no shared superclass to put the logic in. Composition lets them share the code. Listener registration then moves off the public surface of the hosts, so they no longer implement AppForegroundObserver.Listener. Code elsewhere that treats these classes as listeners, or that calls their onAppForeground or onAppBackground, would break. That needs a look.

The order inside each lifecycle method has to stay the same. In onPause, viewState.pause() runs before super.onPause(), and it fires onViewBackground before clearing resumed, as the current code does. In onResume, viewState.resume() runs after super. In onDestroy, viewState.destroy() unregisters and dismisses the dialog before compositeBag is disposed and mainHandler is dropped. The method references are created in a field initializer, but they only resolve to the overridable hooks when run, so they never reach a subclass before construction finishes. The isLive() check stays in the host's showMessageProgress. It now wraps the call into ViewState, and the host passes itself as the Context. For the fragment that is probably its context, or requireContext(). The fragment also needs the same edits, and the unused imports of AppForegroundObserver and MessageProgressDialog go away from both hosts.

Some edge cases should behave exactly as before. If the app goes to the background while the host is paused, nothing fires, and the flag is simply updated. If the app comes back while the host is resumed, onViewForeground fires. If the host resumes while the app is in the background, onViewForeground waits until the app returns. Calling showMessageProgress twice reuses the existing dialog, updates its message and title, and calls show again. hideMessageProgress is idempotent because it nulls the field.

A test should pin down the callback counts for ViewState across sequences of resume, pause and app foreground/background changes. It should also check that getResumed and getAppForeground still return the right values through the hosts. Another test should confirm that destroy removes the listener, so that later app state changes invoke nothing. For the dialog, a test should show that a second showMessageProgress keeps the same instance, and that after destroy or hide a new show builds a fresh dialog.